Some screens need to observe a LiveData whose element type varies only in its type argument, for example an Event<Boolean> that should reach an observer written for Event<Any>. The compiler rejects this today. A shared, single-call way to wire such observers is wanted, so that callers stop scattering casts.

Today CoroutineUtils holds coroutine-related helpers such as the one that hands a block the remote blooms that are new or changed. It has nothing for the LiveData invariance problem. LiveData<T> and Observer<T> are invariant in T, so an Observer<Event<Any>> cannot be passed to LiveData<Event<Boolean>>.observe. Each caller would therefore need its own unchecked cast. Other code is moving to plain observe calls with viewLifecycleOwner and androidx Observer, and probably some of those call sites hit this mismatch.

I'll add one function that takes LiveData<*>, a LifecycleOwner and Observer<*>. It casts both to the Any? type and calls observe, with UNCHECKED_CAST suppressed at that single point. I'm choosing this over a generic extension like collectInLifecycleOwner because that helper ties the observer to the LiveData's own T and so doesn't solve the mismatch. The cast is only correct when the observer truly accepts the values emitted. A wrong pairing fails at runtime with a ClassCastException inside the observer, so the doc comment spells out the intended use. A test should check that values are delivered and that lifecycle gating still works, which observe already handles.